The device-preference methods on the MyChart ref component API have misleading names. `getBrandedAssetPath`, `saveLoginInfo` and `setActiveOrg` actually read, write and remove key/value pairs on this device. Callers such as the print onboarding check can't be understood without reading the implementation. The API should say what it does.

Right now PrintUtil decides whether print onboarding shows by checking that `getBrandedAssetPath("PRINTONBOARDINGCOMPLETE", false)` is blank. It marks onboarding complete with `saveLoginInfo(true.toString(), "PRINTONBOARDINGCOMPLETE", false)`. In the implementation these just go to `ThisDeviceStore.getPreferenceValue` and `ThisDeviceStore.saveValue`. The parameter names in the interface (orgId, orgDisplayName, applySanitization, fromDeeplink) don't match that. The boolean really means the value is encrypted, which the restricted-token code relies on.

I'll rename the interface methods to `getPreferenceValue`, `saveValue` and `removeStoredValue`, with honest parameter names. Adding wrappers would leave the confusing names in place, so I'm renaming instead. Every caller has to move in the same step: PrintUtil, InfectionControlHelper, RestrictedAccessTokenUtilities and the implementing class. It's worth searching the project for any other callers. Behaviour must not change, including the blank-means-incomplete rule and the encryption flag values. A test should write the print key, read it back as non-blank, and check onboarding no longer shows.